Exporting a catalog with phase data currently fails or prints the phase weight wrongly. The weight is an integer value, but it is written as a decimal number. Each phase line should show the weight as a plain integer so the export completes and reads correctly.

In CatalogExporter the phase-time line is written with printf. The third argument, p.getWeight(), is formatted with %3$3.1f, a floating-point conversion. If getWeight() returns an integer type, which other files in this change probably make it, then Java's Formatter throws IllegalFormatConversionException when an Integer or Long meets an f conversion. The export breaks on the first phase. If the value stays floating, it still shows a meaningless ".0". The fix is to use %3$3d, an integer conversion with width 3. I keep the time fields and the residual %2$5.2f as they are.

I could instead cast the weight to double and keep the decimal. But that hides the real type and keeps a spurious decimal in the output, so I won't. The d conversion needs getWeight() to return an integral type. If it returns a boxed Integer that can be null, printf prints "null" instead of failing. Other spots that write getWeight() with a float format still need a look. A test should export a phase with a known weight and check that the line ends with that weight as an integer, and that no exception is thrown.